When I open a draft that has both repair and maintenance, back out, and then open a maintenance-only draft, the second draft picks up the first draft's repair data. Saving it from step 1 then stores that leftover repair, so the maintenance-only draft turns into a repair-plus-maintenance draft. The repair entry also comes back when the draft is reopened. A draft should only carry the parts its own server data says it has. Opening drafts in a different order must not mix their contents, or saved orders come out wrong.

When a draft's detail loads in D5_OrderDetailActivity, the code checks is_repair and is_keep. A value of 1 fills MobileConstants.weiXiu or baoYang and puts it into aCache under "ACache_weiXiu" or "ACache_baoYang". A value of 2 only hides btn_f3_0_weixiu or btn_f3_0_baoyang. It does not touch the cache. That cache survives leaving the activity, so whatever the previously opened draft put there is still there. save() reads the repair cache, so a maintenance-only draft probably gets saved with the earlier draft's repair part. I want to check how save() decides which services to send, but the symptom fits.

The fix belongs in the is_repair == 2 and is_keep == 2 branches. They should put null into the matching cache key, the same way the value-1 branches put the server's data. I could instead clear both keys whenever the activity is entered or left. That depends on every path out being handled, though, and it could wipe a cache that another screen in the flow still needs. Writing the cache from the server's answer means each draft's load decides the state by itself. For any other value, the code still does neither, as its comment says. I'll update that comment to say that 2 also empties the cache. I need to pass the typed nulls, (WeiXiu) null and (BaoYang) null, so the right ACache.put overload is chosen. I also want to confirm that the screens reading these keys handle null, which they probably already do on a fresh install.

For the test, seedDraft currently always sends service "1,2". I'll add an overload that takes the service string, with the old signature delegating to it. openNewestDraft always clicks adapter position 1. I'll generalise it to openDraft(main, row), where row 1 is the newest, and keep openNewestDraft as a wrapper. The wait becomes just that the view holder at that row exists, because that also implies there are rows.

The new test seeds a "两项都有" draft and then a "只有保养" draft with service "2". It opens row 2, the older full draft, so its repair lands in the cache, and goes back with title_left. It then opens the newest draft and checks that et_jiance_result is "只有保养", which proves it is the right draft. It saves with title_right_txt1, waits for "保存成功", reopens the newest draft and asserts that btn_f3_0_weixiu is GONE. That pins down both halves: the repair did not leak into the save, and the server still reports the draft as maintenance-only.